H5 pages in the platform plugin have no way to share to WeChat. A page that wants to share a link card, whether to a WeChat chat or to the moments, can only hand over the link, title, description text and picture and has nothing to receive them. The helper should take that share request and open the matching WeChat share, so page content can be passed on from inside the app.

Today PlatformPulginHelper offers file handling, signing, file display and routing to the H5 pages, but nothing for sharing. The app already has UMShareUtil for Umeng-based shares, so I will route through it and not wire up the WeChat SDK again. The request arrives as a small plain object carrying share (0 for a chat, 1 for the moments), msgType, msgContent as the link, title, shareBusinessLineDesc as the text and shareBusinessLinePic as the picture. I add a method taking the calling Activity and this object. It maps share == 1 to SHARE_MEDIA.WEIXIN_CIRCLE and every other value to SHARE_MEDIA.WEIXIN, and passes false and two empty strings for the trailing arguments.

The picture and the link can be missing from the page, so I turn null into an empty string before calling share. Title and description go through unchanged, so it still needs a look whether UMShareUtil tolerates null there. msgType is not checked; only link cards (3) are meant for now. The bridge code that parses the page's JSON into this object and calls the method also has to change. A test should pin that share 1 goes to the moments and share 0 to a chat, and that a null picture or link still goes out as an empty string.